The nested settings object in a user record (it only carries the user's required language) is currently typed as `CreateResetState`. That name suggests password-reset flow state, which misleads anyone reading or using the user DTO. The type and its serializer should get a name that says they hold user settings. The wire format of user payloads must stay exactly as it is.

Right now `UserDtoSerializer` reads and writes element 4, `settings`, through `CreateResetStateSerializer`. It sets bit 16 when that field is seen. `UserDto`'s constructor rejects any mask without all of 31, so a payload lacking settings (seen=15) fails. The settings class has one required field, `lang`, and its constructor checks bit 1. Nothing about it relates to creating or resetting anything, so the name is simply wrong. I want a real rename, not a second class beside the old one. Java has no type alias, and keeping both would leave two serializers for the same shape and invite confusion.

That means renaming the class, its companion, its serializer `INSTANCE`, the `toString` text and the descriptor's serial name. In `UserDtoSerializer`, the field type, the cast in deserialize, the serialize call and the `c()` child serializer array all need to follow. The descriptor element order in `c()` must stay two strings, two `v5.b_2`, then settings.

Changing the serial name from `lanmeno.dto.CreateResetState` is probably harmless for a plain nested object, since field names drive the payload. I still need to check any polymorphic or name-based lookup elsewhere, and every other caller of the old class.

A test should round-trip a user with `settings.lang`. It should confirm that a payload missing settings still fails the 31 check, and that `toString` uses the new name.